The player code is hard to read because many names do not say what they hold. The playback state flow is called uiState, even though a separate combined UI state exists. The polling job is called pendingRequest, and the constructor dependencies and the loop-setting subscription have names unrelated to their roles. Rename these so each name matches its role, with no change in behaviour, so the next person working on the player screen is not misled.

In PlayerListener, onEvents cancels the previous job and launches a new one. That job copies isPlaying and playerState into viewModel.uiState and, while the player is playing, enters pollPlayerPosition, which never returns. So the field named pendingRequest really holds the single polling loop, and pollingJob says that. uiState holds only a PlaybackState. The view model also exposes uiStateFlow, which combines error, recordings and playback into PlayerUiState. With both names in use, it is easy to update the wrong one. I rename uiState to playbackState here and in the view model. In onMediaItemTransition, currentSequence is just currentMediaItemIndex, so I call it index. The C.INDEX_UNSET guard stays as it is, so an unset index still leaves currentIndex alone.

I keep this to renaming and leave the logic untouched. The view model's other names move with it: playerRepository becomes adManager, serviceHolder becomes ioDispatcher, prefs becomes loopPlayer, and adTracker becomes loopSubscription. The screen code has to follow these renames. While there, I replace the literal 2 in PlayPauseButton with Player.STATE_BUFFERING. I also give the PlayerScreen, ExoPlayerView and MessageText parameters the names of what they carry. The listener test needs to read playbackState instead of uiState, and it should still pin down two things: currentIndex follows each transition, and the state reads STATE_BUFFERING after a playback-state event.